The MQTT broker host is written out as a literal address in every screen that opens a connection, including the publish screen. Pointing the app at a different broker means hunting down and editing each copy, and missing one leaves a screen talking to the old broker. The host should be defined once and used everywhere.

In PublishMqtt the same host literal appears three times. It goes into the serverURI string, into the URI passed to MqttAndroidClient, and as the host argument to Connection. The same pattern repeats in SwitchFragment, AcRemoteActivity, BedroomActivity, RelayButtonsActivity, CustomRemoteViewActivity and WaitingForVarificationButtonDataActivity. I could make a local variable per class, as BedroomActivity already does with host, but that still leaves one copy per screen. A single static in ActivityConstants, which PublishMqtt already uses for PREF, puts the value in one shared place. I'll call it BROKER_URL and use it in every spot.

The port stays hardcoded as 1883 and the "tcp://" prefix stays per call site. I'm only moving the host. Classes that don't import ActivityConstants yet, such as BedroomActivity and RelayButtonsActivity, need the import added. Afterwards, grep for any remaining copies of the literal. A simple check is that each constructed client's server URI, and each Connection's host, match the constant.